A sale page promotion keeps its TypeDef and DiscountTypeDef as raw strings. Callers compare text and risk typos, and nothing marks a value as unrecognized. These fields should be typed values from a fixed set of known promotion and discount kinds, so misuse is caught at compile time.

Today Promotion holds typeDef and discountTypeDef as plain Strings, and getTypeDef and getDiscountTypeDef return those strings. The place in Data that builds a legacy Promotion copies the strings straight across, so any code reading them has to match exact names such as DiscountReachQty or FreeGift. I am changing the fields and getters to the PromotionType and DiscountType enums. In Data I convert with their from methods rather than Enum.valueOf. That way an unknown or missing name gives null instead of throwing, so a new server value can't crash page building.

The catch is that any caller that still compares these getters with strings will break or need rewriting. I still need to check every use of getTypeDef and getDiscountTypeDef across the project. Gson also deserializes these fields by @SerializedName. Probably an unknown name comes back as null there too, but that needs a check. A test should pin from() for each known name, plus null and an unknown string returning null.